The record-plan setting screen still imports RepeatCustomDialog, RepeatPickerDialog and TimePickerDialog2 as nested classes of SdManageDialog. The plan dialogs are being moved into their own package under sd_manage, so these references break. The screen should compile again against the new location.

Right now this file pulls RepeatCustomDialog, RepeatPickerDialog and TimePickerDialog2 through com.garviza.video.plugin.c314.setting.sd_manage.SdManageDialog, which is an odd nesting for what are standalone picker dialogs. The plan dialogs are being gathered into a plan subpackage under sd_manage. The cruise-plan screen already switches its RepeatCustomDialog import from the sd_manage root to sd_manage.plan. So once the move lands, these three imports no longer resolve. The fix is to point all three at sd_manage.plan. The record_plan imports (RecordPlanSetter, RecordPlanSetterImpl) and the CruisePspDialog import stay as they are.

I am not adding forwarding aliases in SdManageDialog. Keeping two names for each dialog would only hide stale callers. Other users of these dialogs probably need the same import update. I still need to check whether any other file depends on the old SdManageDialog nesting. There is no behaviour change here, so the test is simply that the module compiles and the plan screen still opens each picker.